The prepay interactor does not line up with the code around it. Its declared result type wraps the result in the async type a second time, so it does not match what `produce` actually returns. It also types the SBP bank list as plain strings, when the prepay screen needs full bank entries to show and pick from. The chain itself is written with short, unclear operator names that the neighbouring prepay use cases no longer use.

The interactor should declare the correct result type and hand back real bank entries together with the prepay URL. How ids are chosen for each payment type must not change.

`PrepayInteractor` extends `ParamResultProducer` with `s_2<Result>` as its result parameter. Its `produce` already returns `s_2<Result>`, so the declared result is wrapped twice. Anyone who depends on the producer's type would see an `s_2<s_2<Result>>`. The chain builds the id list in `loadBanksFor`, then combines two sources with `e_2.a`: the prepay URL from `getPrepayUrlUseCase.loadPrepayUrl` and the banks from `getSbpBanksUseCase.fetchBanks()`. `ResultFromPairMapper` then turns the pair into a `Result` whose `sbpBanks` is a `List<String>`.

The string typing is the second problem. The screen needs bank entries, not names, so `sbpBanks` should be `List<Bank>`. `ResultFromPairMapper.convert` then has to take `Pair<String, List<Bank>>`. That only compiles if `fetchBanks()` emits `List<Bank>`, which I still need to confirm. The first problem is simpler: the producer's second type argument should be plain `Result`.

I'm also replacing the operators with the named ones from RxJava and RxKotlin. `i` becomes `flatMap`, `o` becomes `map`, `s_2.l` becomes `Single.fromCallable`, and `e_2.a` becomes `Singles.zip`. `GetPaymentInfoUseCase` is being converted the same way, so the prepay code will read consistently. I could have kept the short forms and only fixed the types, but their meaning is unclear and every reader would have to look them up. The return types stay `s_2<...>`. That only works if `s_2` accepts a `Single`, which I expect but should check before relying on it. `Singles.zip` yields a `Pair`, which is what `ResultFromPairMapper` already takes.

The id selection has to behave exactly as before. For `DebtType.TAX`, a non-null `document` wins and goes to `loadDocumentBankNames`. Otherwise `isPayAllTaxes` goes to `loadBankNames`. Only when neither is set do the ids come from `collectFineIds()`, still computed lazily inside `fromCallable`. `BankListLimiter.limit` still runs on whichever list comes out. Starting from `fromCallable { params }` keeps the `when` from running until subscription, as it did before. The `Database` helpers `loadBankNames` and `loadDocumentBankNames` only switch `o` to `map` with the same mappers.

Other code has to follow. Whatever reads `Result.sbpBanks` expects strings today and will need to handle `Bank` objects. The prepay presenter probably consumes this result and needs a look. A test should check three things. First, `produce` emits a single `Result`, not a nested one, carrying the URL from `loadPrepayUrl` and the exact `Bank` list from `fetchBanks`. Second, for a tax payment with both a document and `isPayAllTaxes` set, the document lookup is used. Third, when neither is set, the fine ids are passed through the limiter to the URL request.